The launcher composables still refer to two shared theme objects by opaque short names. One is the spring spec holder used for the label enter transition and the label, column and button-size animations. The other is the composition local that provides the color scheme for the button colors. Other screens in the codebase are moving to descriptive names for the same objects. This file should follow so the theme references read the same everywhere. Anyone reading the animation and color code should be able to tell what each reference means without looking up the class. Behaviour must not change at all.

In LauncherUtils the button/label block builds a fresh `new eyy(1, null)` four times. It reads `.f` once, for the label's EnterTransition through EnterExitTransitions.b. It reads `.c` three times, for the AnimateAsState calls that drive labelOffsetState, columnOffsetState and buttonSizeState. Further down, the button colors come from `ewl.a`, which is read through composer.e and cast to ewk so evl.c can take its q and t fields. These are shared theme types. The other call sites are switching to LocalColorScheme for the color-scheme local, and to related names such as LocalShapes and ScalingParams for other theme types. This file still uses the old spellings, so it goes out of step as soon as those types carry their descriptive names.

The fix is a pure reference update. I use MotionSprings wherever `eyy` appears and LocalColorScheme wherever `ewl` appears. The constructor arguments `(1, null)` and the field reads `.f` and `.c` stay exactly the same. The cast to ewk and the evl.c arguments stay the same as well. I could hoist the repeated `new MotionSprings(1, null)` into one local, but that changes allocation and readability in ways that are outside this task. A later cleanup can do it, so I leave each construction where it is.

I still need to check that the type renames land in the same change and that no stray imports of the old names are left behind. Every other reference to the old names needs a look too, since SwitchLambda, ChargingTimeComposables, WearNotificationUtils, SmartReplyComposables and AppTileComposables move the same way. A compile is the main check. Beyond that, a test should pin down two things, if there is a harness for these composables. The label, column and button-size animations should still reach their targets: the column reaches −columnShift when the button is visible and 0 otherwise, and the button size reaches 0 while the button is hidden. The button container and content colors should still match the scheme's q and t.